The bind-telephone screen still reads the user's saved phone number through an old getter call. The user data object probably exposes the number as a property now, so this screen should read it that way and keep working: the same bind-versus-change choice and the same duplicate-number check.

This fragment reads the account's phone number in two places. In setup, it treats a null, empty or "0" value as no number and keeps the bind flow. Otherwise it sets phoneState to 2 for the change flow. In the send-code click handler, it reads the number again to stop a code going to the number already on the account. Both places call appDataSource.user().getPhoneNumber(). The user model probably now offers phoneNumber as a Kotlin property, and the explicit getter call probably no longer resolves or is discouraged. Other parts of the project are changing at the same time, including Hilt injection for a PublishFragment, so this looks like part of a wider cleanup.

I will switch both reads to property access and leave the logic around them alone. That covers the isNullOrEmpty and "0" checks and the non-86 behaviour for an empty field. I could add a local wrapper, but that only hides the mismatch. Other callers of the old getter still need a look. A test should confirm three things: a null, empty or "0" number keeps the bind flow, a real number sets phoneState to 2, and entering the current number blocks sending the code.